The menu's sound toggles are crossed. Turning sound effects off stops the menu music, and turning music off leaves it playing. Each toggle should control only its own kind of audio: effects should stop the music only when the player turns off music.

Today SoundManager.play lets type 0 sounds play only when sfxEnabled is true, and type 1 sounds only when musicEnabled is true. Sound 0 is the menu music. The BoxGame menu handler for item 47 (sound effects) also starts or stops sound 0 when the flag flips, while item 48 (music) only flips musicEnabled and updates its label. So the music follows the effects setting. I'm swapping the gating in play() so type 0 goes with musicEnabled and type 1 with sfxEnabled, and fixing its comment to match. I'm also moving the play/stop of sound 0 from case 47 to case 48. Changing only the handler would leave play() refusing to start the music when effects are off. Changing only play() would keep the effects toggle stopping the music. I should still check whether any other caller of play() depends on the old type mapping.

The test in MenuTest needs a new order. First it waits until sound(0) reports 1 (playing). Then it turns effects off and asserts the music still plays. Then it turns music off and asserts sound(0) drops to 0. The labels for items 3 and 4 are still checked at each step.